The ping speed test reports success whenever the ping command prints anything, even when every packet is lost. An unreachable host therefore looks reachable. A ping should count as successful only when the host actually replied. The child process should also be cleaned up afterward, and an interruption during the test should be treated as a failure rather than ignored.

Right now `PingSpeedThread.run` calls `Runtime.exec` and keeps only the input stream of the resulting process. It reads standard output into a StringBuffer and calls `onSpeedSuccess` if that buffer is non-empty. The existing comment already admits the flaw: a total-packet-loss report is still non-empty output, so the check can't tell a live host from a dead one. Parsing the output for a "0 received" line or a packet-loss percentage is one option. That format varies between ping implementations, though. The exit status is the cleaner signal, since ping returns 0 only when it got a reply.

So I'll keep the `Process` reference, call `waitFor()` after draining stdout, and require both non-empty output and an exit value of 0. I read stdout fully before waiting so the process can't block on a full stdout pipe. `waitFor` throws InterruptedException, so I'll catch it, restore the interrupt flag, and report failure. In the finally block I'll destroy the process if it exists; the stream closing there stays as it is. A test should cover three cases: a non-zero exit with output present gives failure, a zero exit with output gives success, and an interrupt during the wait gives failure with the thread's interrupt flag still set.